Our activities and fragments still put an explicit cast on every findViewById lookup, for example (Toolbar) findViewById(R.id.toolbar) or (CoordinatorLayout) findViewById(...). Now that we build against a newer SDK, these casts are redundant and lint warns about each one. I'd like them dropped across the app, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In MainActivity.onCreate the toolbar, coordinatorMain, the ViewPager and fabAddEvent are each looked up with a cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The call passed straight to setSupportActionBar is the interesting one. Without a cast, the type comes from the method's parameter, so Toolbar is still inferred. That makes the android.support.v7.widget.Toolbar import unused, and I drop it. The TabLayout lookup chains straight into setupWithViewPager, and an unconstrained generic there would infer View, so that cast has to stay.

The same cleanup applies in EventsActivity, DetailsActivity, SearchActivity, CalendarFragment and AddEventActivity. In the fragment the call goes through getView().findViewById, which is generic in the same way. The snackbar text lookup in EventsActivity calls view.findViewById, also generic. Wherever a result is assigned to a typed field or variable, inference covers it. A cast is only needed when the result is used directly as the receiver of another call. This probably relies on compileSdkVersion being at least 26, which I still need to confirm. No runtime behaviour changes: a wrong layout type still fails with a ClassCastException at the assignment. The checks here are a clean build and the lint warnings going away, rather than a new test.